Several Robolectric test classes each copy the same `ActivityController<MainActivity>` field and the same @After teardown that ends the activity, so that a later night-mode change in the JVM does not recreate it. The teardown should live in one shared place so every test class gets it without copying.

In HomeTest, ConfigTabTest and MainActivityTest, each class declares its own `controller` field and an identical @After `endActivity` that pauses, stops and destroys the controller when it is not null. Some helpers, such as `start` in HomeTest and MainActivityTest, repeat that same null-check-and-destroy inline before launching a new activity. All three extend AppTestBase, which already holds the shared @Before setup and `launchMain`. The obvious home for the field and the teardown is the base class, as a protected `controller` and a public @After `endActivity`.

With that in place, each subclass drops its own field, its @After and the now-unused imports. The `start` helpers call `endActivity()` instead of repeating its body. A second call is harmless, because `start` replaces `controller` right after ending it, so the @After ends only the new activity, as it already did before. The field has to stay protected so that `start` can assign it.

JUnit runs a superclass @After for subclasses, so the existing tests should pass unchanged. The thing to confirm is that a test changing night mode after another test has launched MainActivity no longer sees a recreated activity.